The GPS journey tests in GpsJobsTest end at Maria seeing "Rosa Souza" on the tracking screen. Nothing yet covers the core "Estou chegando" flow: a guardian starting an arrival notice for a student at the school's main entrance with a chosen means of transport, the app then sending her live position, and cancelling the notice from the ongoing notification. I want journeys that drive this end to end through the real UI and check the outcome the way the gate keeper's device sees it. That way regressions in starting, tracking or cancelling show up before release.

The existing tests log in, open tabs, feed fake positions with feedPosition, and read visible texts through AppHost.visibleTexts. The helper tap only looks at the activity's own view tree. The notice flow goes through two dialog fragments: one with the options such as "Estou a caminho", and one that asks for the means of transport. Their views live in a separate window, so tap cannot reach them. I need a small helper that finds the DialogFragment by tag in the support fragment manager, gets the dialog window's decor view, and lays it out at a fixed 1080 by 1920 so text lookup works under Robolectric. It should then climb from the matched text to the nearest clickable ancestor, click it, and settle the host. If the dialog or the text is missing, the error message should include the visible texts, so a failing journey explains itself.

The tags I plan to use are "TrackerOptionsFragment" and "GpsModalFragment". They are probably the tags the app uses when it shows these dialogs, but I still need to confirm that in the production code. If a tag is wrong, the helper fails loudly instead of passing by accident.

Both new journeys share the same setup, so I'll pull it into startNotice(student, modal). It feeds a starting position, opens Maria's "Perfil" tab, and taps "Estou chegando". Then it taps "Avisar a escola", picks "Estou a caminho", and selects the student. It saves through the action_save menu item using the shadow activity, chooses the transport in the second dialog, and returns the laid-out tracking screen. Driving the real menu item, rather than calling into the activity directly, keeps the test honest about what a user does.

For checking results I won't trust the UI alone. The gate keeper's view is the real contract. gateQueue logs in as joao, pulls the token out with a regex instead of a JSON library so the test stays light, and asks recuperar-filas for portaria 1. j39 checks two things. The screen must show "Enviando sua posição para a escola.", and the queue must contain client 101 with status EM_ANDAMENTO and modal CARRO. These are string checks against the JSON, so they depend on key order and formatting. That is brittle, but acceptable for now.

j40 covers the tracking and cancellation path. After a second feedPosition, the queue should show latitude "-23.563", which also pins that latitude travels as a string. Then I take the first notification from the shadow NotificationManager, assert it has FLAG_ONGOING_EVENT, and fire actions[0]. I'm assuming the first action is "Cancelar"; the code building the notification still needs a look to confirm that. After settling, client 101 should be gone from the queue. Taking the first notification assumes it is the only one, which should hold in a fresh test application.

I'm also adding a static dump helper that prints the view tree with ids, visibility and texts. It's only for debugging layouts when a lookup fails; no assertions use it. No production code needs to change for these tests, as long as the tags and the notification action order match what I expect.